The shared message that proto-lite extensions attach to is still called HostMessage. Across the codebase, every extension registration and every default fallback should use the ExtensionContainer type instead, so that all extendees and extension lookups refer to one consistent container type.

In AccountsState, when bit 0 of the feed's bitField0_ is set, the code reads feed.head_ and falls back to HostMessage.DEFAULT_INSTANCE if it is null. It then checks the result with ExtensionAccess.hasField for StateExtensions.optionsExtension. If that field is present, it reads head_ from the Batch proto and applies the same null fallback. Across the project, extensions such as requestExtension, itemGroup and FONT_EXTENSION are being re-registered with ExtensionContainer.DEFAULT_INSTANCE as their extendee. These null fallbacks are typed as ExtendableMessage, so they should become ExtensionContainer.DEFAULT_INSTANCE too. Otherwise the defaults here would not match the container that StateExtensions.optionsExtension probably now targets after the rename.

I am only swapping the fallback instance. The local variable types, the bitField0_ check and the extension lookups stay as they are. I still need to look at StateExtensions itself and at any other remaining references to HostMessage. A test should confirm that a feed with a null head_ still resolves to the container's default, where hasField reports false, and that a populated head_ with the options extension set is still read.